The item_course_evaluate binding base class exposes its single BLTextView as a positional field named view0. The class comment says views are named after their ids, so callers cannot tell what view0 is and the code does not read clearly. The field should be renamed to match its id.

ItemCourseEvaluateBindingBase holds one BLTextView in a field called view0, and its constructor takes and stores it under that same name. Its own comment says the views it passes on are named after their ids, so view0 breaks that promise. Several sibling binding bases carry the same kind of positional names and are being renamed in the same way, for example tvDate and tvRecommend for the camp date item. Here the view becomes evaluateText. I am assuming that matches the layout id, and that still needs a check against the item's XML.

The rename is purely one of naming: the field type, its position in the constructor and the super call stay as they are. Anything that reads binding.view0 on this item, probably the course evaluate adapter and the generated ItemCourseEvaluateBinding subclass, has to be updated too, or it will not compile. A plain compile of the module catches any reference I miss. The start-up test run then confirms that the splash and main screens still inflate, and prints the text they show.